The ActionHandler dispatcher still refers to members that have been renamed or moved elsewhere in the project. It points at the old package for c2_2, calls the save-check callback through its old single-letter name, and invokes the value-mapping function through an old accessor. So it no longer lines up with the rest of the code. Update these references so the dispatcher builds and behaves exactly as before.

ActionHandler switches on kind and casts captured to a type for each case. Three of its references no longer match the rest of the project. The import of c2_2 points at app.camera.sizes, but that class now lives in the n3 package. In case 2, the callback held in l2.e_2's L field is called through c(arg), and that method is now named canBeSaved. In case 13, type.b.j(value.f) calls the mapping function through j, but it is now reached through invoke. I am changing only the names at these call sites. I am not adding adapters or aliases, which would leave two names for the same thing. The logic stays as it is: case 2 still returns true when L is null, and case 13 still passes value.e.getValue() and the mapped value.f to handler.e.

The renames happen in other files. Those other files and any other callers still need a look so nothing keeps using the old names. The focus for tests is that nothing changes in behaviour. Case 2 should return the callback's result for arg when L is set, and true when L is null. Case 13 should pass handler.e the mapped value of f.